The AI image screen crashes when its binding runs before the path type is set. The save button should then stay hidden, as it does for the types that show no save action. The screen should bind without failing while the type is still unset.

When bits 0x6 of the dirty flags are set, the binding picks the save button's visibility and label from `type`. It does this through `type!!.ordinal`. If `type` is still null at that point, which probably happens when the binding executes before the variable is assigned, the non-null assertion throws and the screen crashes. Ordinals 0 through 2 show the button with a label, and 3 and 4 set it to GONE.

I plan to use a safe call, so the `when` sees a nullable ordinal, and to add `null` to the branch that hides the button. A null type then behaves like types 3 and 4. I prefer this to returning early, because an early return would leave the button in whatever state it already had. The `else` that throws `NoWhenBranchMatchedException` stays, so unknown ordinals still fail loudly. A test should bind with a null type and check that there is no crash and that save is GONE. It should also check that setting the type afterwards makes the button visible with the right label.